The supply-task screen still asks for runtime permissions through an older helper library. Its callers are camera and album pickers, audio recording, and a share popup that also requests the calendar group. Other screens use yet other permission helpers, so the project carries several competing permission APIs with slightly different method names. I want this screen moved onto the same permission library the rest of the app is converging on. Every prompt, hint toast, denial message and "open settings" path should behave exactly as today. The goal is one dependency to maintain, and permission behaviour that stays consistent across screens.

This activity gates each media action behind a runtime permission request made through PermissionHelper from permission.request.api. The pattern repeats everywhere. Except in share case 2 and openAlbumWithPermission, if CAMERA, or MANAGE_EXTERNAL_STORAGE for recording, is not yet granted, a usage-hint toast appears first. Then a helper is built with `with(this)` and fed permissions through `addPermission`, and `request` is called with a PermissionCallback. On a permanent denial the callback shows a toast and calls `goToSettings`; otherwise it shows a failure toast. In openCameraWithPermission and openAlbumWithPermission the settings jump is delayed by 2000 ms through `inputNumTV.postDelayed`. openCameraWithPermission also nests a second request for MANAGE_EXTERNAL_STORAGE, which runs only when the first batch reports `isAllGranted`.

The need is consolidation. Other screens in the project pull in their own permission helpers from differently named packages. FeedbackNewActivity uses lib.permission.helper, RealNameActivity uses lib.permission.core, and ReleaseTaskFirstActivity calls classes under i.c.a whose names are unclear. Those screens are all moving to com.hjq.permissions, and this activity has to follow or the old dependency cannot go. I map each call the same way the sibling screens do. `hasPermission` becomes `XXPermissions.isGranted`, `addPermission` becomes `permission`, PermissionCallback becomes OnPermissionCallback, and `goToSettings` becomes `XXPermissions.startPermissionActivity`.

I considered reshaping this into fluent chains or pulling the repeated blocks into one shared helper method. Both would reduce duplication, but they would make the migration harder to review against the sibling screens, which keep the same local-variable-then-calls shape. A mechanical one-to-one rename keeps the control flow visibly identical. The hint toasts, the `paths.size() < 5` and `paths.size() < size` guards, the toast strings and the 2000 ms delays all stay untouched. The callbacks keep their `onDenied(List<String>, boolean)` and `onGranted(List<String>, boolean)` overrides, so the bodies need no edits.

Two spots need care. The first is the calendar group used by share-popup cases 0 and 2. `Permissions.CalendarPermission.GROUP` maps to `Permission.Group.CALENDAR`. I still need to confirm that passing a group to `permission(...)` expands it into its member permissions rather than treating it as one string. That means checking the argument type the new `permission` overload accepts. The second is MANAGE_EXTERNAL_STORAGE, a special permission that is not granted through the normal runtime dialog. I should check how the new library reports it in `onDenied` and `onGranted`, including on older Android versions where it does not exist. Its result feeds both the nested request and the recording flow.

Beyond this file, the imports swap to com.hjq.permissions: OnPermissionCallback, XXPermissions and Permission for the group constant. The dependency has to be declared in the module's build file. The old permission.request.api artifact can only be dropped once no other class still imports it, which still needs a search across the project. The library may also need its own setup, such as declaring the requested permissions in the manifest, and that is worth verifying.

A test should pin down the denial paths. A permanent denial must show the "被永久拒绝授权" toast and launch the settings screen, immediately in the popup cases and after 2000 ms in the camera and album methods. A plain denial must show only the failure toast. A partial grant must not open the camera or album. In openCameraWithPermission, the storage request must fire only after the first batch is fully granted. For share cases 0 and 2, the test should check that the calendar permissions are actually part of the prompt.